When an appointment broadcast arrives with JSON that fails to parse, the appointment list still sets the hang-up flag and keeps whatever appointment was parsed earlier. The cancel prompt can then show up for a stale appointment, or for none at all. The prompt should appear only when the incoming appointment was actually parsed.

When the receiver gets an entity of `EntityType.APPOINTMENT_TYPE`, it calls `processJson` and then sets `isPhoneHangUp = true` with no conditions. `processJson` catches any exception and only prints it, so `ygAppointment` keeps its old value. One bad payload can therefore make every later `onResume` prompt to cancel the previous appointment. If none was ever parsed, it prompts with a null appointment.

I'll do two things. First, clear `ygAppointment` to null in the catch block so a failed parse leaves no leftover state. Second, tie the flag to the result with `isPhoneHangUp = ygAppointment != null`. I also considered having `processJson` return a boolean, but the field is already the shared state that the prompt path reads, so checking it directly is simpler. `JSON.parse` might also return null without throwing, and the null check covers that case too.

The flag still stays true until updateAppointment runs, so a valid broadcast keeps the repeated-prompt behaviour. One thing still needs a look: other places that read `ygAppointment` should cope with it being null after a bad payload. Tests should check three cases. Malformed JSON should leave `ygAppointment` null and `isPhoneHangUp` false, even when an appointment was parsed before. Valid JSON should set both. A bad payload arriving after a good one should clear both.